Robolectric tests that drive the main screen have no easy way to load a song onto a deck the way the music library returns one. They also cannot wait for asynchronous work such as render frames, timer posts and task results to settle. Tests need both, without hand-rolled sleep loops.

AppDriver already gives tests helpers such as idle() and drawSurfaces for driving MainScreenActivity under Robolectric. Loading a track, though, only happens when the library activity returns its result. Each test would have to build that result itself: call callOnActivityResult on the activity shadow with request code 1 or 2 for the deck, RESULT_OK, and an Intent carrying the "_id" extra. I want one loadSong(main, deck, id) helper that does this and then calls idle(), so the posted work runs before the test checks anything.

Some effects land on the main looper later, for example render frames, timer posts and background task results. A single idle() can run before they arrive. So I am adding idleUntil, which takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and calling idle() each time, so about 5 s in all. It stops early once the condition holds. At the end it checks the condition one more time and returns the result, so a test can assert on it rather than hang. I am not using a fixed sleep, because it is either slow or flaky. A test should load a song and then assert idleUntil on some state that shows it reached the deck.